Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need comments to decode them and can misread them. Every call should use the named constant so the intent is clear without a comment. Behaviour must stay exactly the same.

In the contacts adapter's bind code, the row without a letter header calls setVisibility(4) on letterView and setVisibility(8) on divider. The header row uses 0 for the letter and then 0 or 8 for the divider, depending on whether responsemessage1 is null. A comment is there to explain that 4 means invisible and 8 hides the divider. The registration runnables, the show-on-start listeners and the licence image listeners use the same pattern. The values themselves are correct; the problem is only that they are hard to read.

I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants hold exactly these values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE, not become GONE, because the empty letter must keep its space so names stay aligned. Files that don't already import android.view.View need that import. The adapter probably has it already, but I should check. The comments that decode the numbers can then be trimmed. I can also give the misleading apirequest parameter in HackLicenceLoadListener a clearer name. A test should pin down, for Bob, Bill and Carl, the visibility of each row's letter view and divider.